The video home screen and the other activities still build request parameters and failure callbacks on unclear single-letter classes (`c.as`, `com.h.a.i.b_2`). Those names are opaque and tie the code to an unreadable HTTP layer. The screens should use the standard OkGo/OkHttp types instead, so the networking code is readable and maintainable.

Right now `initHintView` builds a `com.h.a.i.b_2` parameter object and posts it through `HttpClient2.post` with tag 0. `showLoadFailed` takes a `c.as` call object and forwards it to the base class. The names don't say what these types are. They are clearly the request-params and response types of the HTTP stack. `params.put(...)`, `new b_2("unique_id", ...)` and the failure hooks all behave like OkGo's `HttpParams` and OkHttp's `Response`. So the plan is to move straight to those library types rather than wrap or alias the old names, which would only keep the confusion around.

The override signature has to match the base class. That means `BaseFragmentActivity` and `BaseActivity`, along with their `showLoadFailed`, `onRequestError` and `handleNetError` hooks, and `HttpClient2`, probably need the same switch in this change. Otherwise the overrides won't compile. SearchActivity, VideoDetailsActivity, FreeAskListActivity, SystemMessageActivity and the other callers follow the same pattern. The check is that the project compiles. Requests should still send the same keys to the same URLs with the same tags. A failed tag-0 request should still reach the `case 0` branch.